When a draft file is corrupt or truncated, opening it in the drafts preview leaks a file handle. The read fails before the object stream exists, so nothing closes the underlying file. Repeated previews of bad drafts keep leaking descriptors. Every failure path should release the file.

Right now readFile in DraftsPreviewActivity builds the stream in one expression: new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated or not serialized data, the constructor throws, so `in` stays null. The finally block only closes `in`, which means the FileInputStream is opened but never referenced and never closed.

I'll keep the FileInputStream in its own local and create the ObjectInputStream from it. In the finally block, closing `in` still handles the normal case, since that also closes the wrapped file stream. In an else branch, I'll close the file stream directly when the object stream was never created. I'll stay with the existing try/finally style instead of switching to try-with-resources, so the EOFException-as-normal-exit behaviour and the catch logic stay as they are. The case a test should pin down is an empty or garbage draft file: opening the preview must not throw, and the file stream must end up closed.